The list adapters built on BaseCommAdapter use inconsistent names for the same base-class hooks and fields. Some override a create-item hook and others an inflate-item hook, and they reach the backing list and context under different names. The friend-request list also closes its swipe menu through a method whose name says nothing about what it does. Every adapter, starting with the friend message list, should follow the base adapter's single vocabulary so the project builds and reads consistently.

Right now FriendMsgAdapter overrides `createItemView` and `bindViewHolder`, reads the row count from `dataList` to hide the bottom divider on the last row, and calls `swipeMenuLayout.f()` before forwarding a delete to the listener. What `f()` does is unclear from its name. The sibling adapters disagree with each other: FriendAdapter overrides `inflateItemView` and uses `mContext`, BookPageAdapter uses `mList` and `refreshList`. The base adapter is probably settling on `createView`, `bindView`, `data`, `context` and `setData`. The swipe layout is probably exposing `smoothClose` and `quickClose` instead of the short names.

I want each override renamed rather than keeping compatibility aliases in the base class, so there is only one hook to implement. Every one of these methods is marked `@Override`, so any adapter I miss fails to compile instead of silently never being called. The delete handler here should close the menu with the animated `smoothClose`, which I take to match what `f()` did before the delete; that mapping still needs checking against the layout. The last-row check keeps the same `size() - 1` comparison, now against `data`. The other adapters in this set need the same renames. A test should check four things: the last row hides `mBottomView` and the other rows show it, and tapping delete closes the menu and calls `onDeleteClick` with the right item and position.